The presenters, CertPayPresenter among them, subscribe to their model calls with a class imported as io.reactivex.rxjava3.subscribers.a_2. RxJava 3 probably has no class of that name, so these presenters likely fail to compile, and the name tells a reader nothing either way. Every such subscription should use RxJava 3's standard disposable subscriber for Flowable streams. Each result must still be handed to addSubscribe or held as a Disposable, and each view must keep reacting to results and errors exactly as it does now.

Every request method in CertPayPresenter has the same shape: loadCaList, loadPlatformStatus, loadPriceList, calculateAmount, submitPayment, notifyPayment, queryPayOrder and loadPriceTypes. Each calls a model method and chains subscribeWith with an anonymous subclass of a_2, typed with the payload: a List of CertCaBean, a PlatformStatusBean, a CommonBean, a ZTBHttpResult wrapping a List of PriceTypeBean, and so on. Each passes the result to addSubscribe. Inside the anonymous classes, onNext, onError and onComplete drive the view through calls such as hideLoading and the show methods. The other presenters follow the same pattern, among them OrgListPresenter, EditHeaderPresenter, OrgTransferManagerPresenter, CertAuthWebPresenter, UserSealListPresenter and OrgApplyManagerPresenter. EditHeaderPresenter stores the result of subscribeWith in a local Disposable.

The problem is the a_2 import. I can't tell what that name is meant to be, and as far as I know the subscribers package in RxJava 3 offers DisposableSubscriber, ResourceSubscriber, DefaultSubscriber and a few test and serialising helpers, but nothing called a_2. So these files probably don't resolve. Even if they did, nobody reading a presenter could say what base class its callbacks hang off.

I need a base class that is a Subscriber, since the model methods feed subscribeWith a subscriber and so presumably return Flowable. It must also implement Disposable, because subscribeWith hands back the subscriber itself and that value goes to addSubscribe or into a Disposable variable. DefaultSubscriber fails the second test. ResourceSubscriber would work, but it is aimed at attaching extra resources, which none of these presenters do. DisposableSubscriber is the plain fit. Its abstract methods are onNext, onError and onComplete, which are the methods these anonymous classes already override. Its default onStart requests Long.MAX_VALUE, so an unbounded stream of responses flows as before. The fix is mechanical: swap the import and the class name at every use site, and leave every callback body and every generic argument as it is.

There are a few things to check. Each anonymous class has to override all three abstract methods. Some visibly override onComplete, even as an empty body. For the others I still need to confirm that nothing relied on a default implementation, because if something did, an empty onComplete has to be added. If any subclass overrides onStart or calls request itself, backpressure behaviour could change, so I'll search for that too. The comment in loadPlatformStatus says a failure reaches the view as a null status. That null is produced in the callback body, not emitted through onNext, so it stays as it is. The raw ZTBHttpResult type argument in several presenters stays raw, so any unchecked warnings remain.

The same import and the same anonymous subclasses appear in many presenters beyond this one. I'll search the whole project for a_2, both the import and any fully qualified use, and replace every occurrence. I'll also check that BasePresenter.addSubscribe accepts a Disposable, since the new class is passed straight into it. Build files shouldn't need touching, as DisposableSubscriber ships with RxJava 3 itself.

For verification, the first bar is that every presenter compiles. Beyond that, a presenter test with a mocked model and view would pin down the behaviour. The model returns Flowable.just with a bean, and the test asserts that the matching view method gets that bean and that hideLoading is called wherever the callbacks call it today. The model returns Flowable.error, and the test asserts the error path: submitPayment telling the view only that it failed, queryPayOrder letting the order proceed, loadPlatformStatus passing null. A third case disposes the presenter's subscriptions before a delayed emission and asserts that the view is never called, which confirms that the value given to addSubscribe really cancels the upstream.